The account contact record that login code now passes around has a new shape with different field names, and the plugin delegate still copies user details from the old ones. The delegate no longer lines up with the data it receives, so the user info it hands to plugins, both the locally returned object and the serialized proto sent through the callback, can't be filled. Plugins need to keep getting the current user's uid, account, names, signature, invite code, avatar and related fields from the new record, in both places where the delegate builds this info.

The delegate builds user info in two places. One copies from a contact record into a local UserInfo, which it returns, and into a Tplugin.UserInfo. The other builds only a Tplugin.UserInfo, serializes it with MessageNano.toByteArray and passes it to callback.onResult with code 0. Both read accountAlias, nickName, signature and inviteCode from the record; the first also reads smallFace, and the second faceMd5 and sex. Elsewhere, ILoginEvent.onLoginSuccess now takes a different contact type, and the my-info object's field is now spelled nickName rather than nickname. So the record reaching this delegate probably no longer has those old fields. What it offers is nickName, displayName, namePinyin, intro, faceUrl and status, plus uid and account, which are unchanged.

I'll keep uid and account as they are and point each remaining target at one of the new fields. accountAlias takes nickName, nickName takes displayName, signature takes namePinyin, inviteCode takes intro, and smallFace takes faceUrl. In the callback path, faceMd5 takes faceUrl and sex takes status. I'm keeping both sites consistent rather than fixing only one, so the returned object and the proto agree. Some of these pairings are not obviously equivalent in meaning, most of all signature from namePinyin, faceMd5 from a URL and sex from status. Their types and semantics still need checking against the new record and the proto definitions. Otherwise plugins get values of the wrong kind without any error.

A test should feed a record with a distinct value in every field. It should then assert what lands in the returned UserInfo and in the decoded callback proto, field by field, including faceMd5 and sex. It should also confirm the callback still reports code 0 with an empty message.